The search screen's fragment code still depends on the old support-library Fragment and on project-local wrappers (FragmentManagerBase, FragmentTransaction2, PagerAdapterBase) for managing fragments and paging results. The rest of the app is moving to AndroidX. Mixing the two fragment stacks causes type mismatches when managers and fragments cross between screens. The search fragment's circular results pager should work with the standard AndroidX fragment types, so it fits with the other migrated screens and keeps building and behaving as it does now.

Today VZWSearchFragment imports android.support.v4.app.Fragment. Its inner CircleAdapter extends PagerAdapterBase, keeps a FragmentManagerBase passed into its constructor, and in removeAll opens a FragmentTransaction2 and removes each held fragment from it. These wrapper types are a separate layer over fragment management. Other classes that share fragments and managers with this one, like the activities and the sibling CircleAdapter classes in the usage and store-locator screens, are being moved to androidx.fragment.app types. If this file kept the old names, the manager handed to CircleAdapter would no longer match its parameter type.

The fix is to point the imports at androidx.fragment.app.Fragment, FragmentManager, FragmentTransaction and FragmentPagerAdapter, and retype the field, the constructor parameter and the local in removeAll. I could keep the wrapper names and have them extend the AndroidX classes. But the sibling adapters use the AndroidX types directly, so staying consistent is simpler, and the wrappers would be extra indirection.

What I need to check: getItem, getCount and any other overrides in CircleAdapter still have to match FragmentPagerAdapter's signatures. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but super(fm) should still compile. The rest of removeAll, after it queues the removals, probably still needs a look so it commits the transaction the way it did before. Callers that build a CircleAdapter must now pass an AndroidX FragmentManager, most likely from getChildFragmentManager or getSupportFragmentManager. A test should check that the adapter pages through the added fragments in order, and that removeAll detaches them without leaving stale pages.